The Hilt base class for NameFragment currently depends on opaque names: it implements an interface called fh.b_2, exposes its component through a method named l(), runs its onAttach guard through zg.a_2.c, and builds its default ViewModel factory through dh.a_2.b. Nobody reading or maintaining the class can tell what these do without tracing each one. The class should use the real, readable Hilt and helper APIs for the component-manager contract, the attach check and the fragment ViewModel factory. Behaviour must not change, and the sibling Hilt fragment bases should follow the same convention.

Right now HiltNameFragment claims to implement fh.b_2, and its final method l() lazily creates a FragmentComponentManager under double-checked locking on a volatile field plus componentLock, then returns componentManager.l(). injectOnce casts that result to NameFragmentInjector and injects the NameFragment. onAttach passes the "onAttach called multiple times with different Context!" condition to zg.a_2.c. getDefaultViewModelProviderFactory wraps super's factory with dh.a_2.b. From the call shapes these line up with Hilt's GeneratedComponentManager.generatedComponent(), a boolean-plus-message check helper, and DefaultViewModelFactories.getFragmentFactory(fragment, delegate). That mapping is an inference, but nothing else fits the signatures.

I'll make the class implement GeneratedComponentManager<Object>, rename l() to generatedComponent() and keep it final, and call componentManager.generatedComponent() inside it. The check goes to CoroutineUtilsKt.check, and the factory goes to DefaultViewModelFactories.getFragmentFactory. That needs three imports. I'm not rewriting the lazy init or injectOnce: the locking, the injected flag and the findActivity comparison stay exactly as they are. A rename alone is not enough. Leaving the interface as fh.b_2 while renaming the method would break the @Override, so the interface and method must move together. The same switch is needed in HiltCoverFragment, HiltUniversityFragment and the ClassesFragment base. Anything else that calls l() on these fragments, or on FragmentComponentManager, needs a look so it uses the new name.

Edge cases to keep intact: a second onAttach with a different activity must still fail with the same message, and CoroutineUtilsKt.check probably throws IllegalStateException just as the old helper did, which I should confirm. A test should attach a NameFragment, check that injection happens once across repeated attaches to the same activity and that a different activity trips the check, and check that the default factory resolves Hilt ViewModels.